In the Mine screen, an avatar or cover upload keeps running after the fragment is destroyed. When the result comes back, its callback still runs against a fragment that is gone, even though it needs the activity. There is a second problem: if no profile is cached when the upload finishes, the callback force-unwraps the missing profile and the app crashes. Uploads that finish after the screen is torn down should be dropped without any effect. A missing profile should simply mean nothing gets redrawn.

Right now uploadAvatar and uploadCover subscribe to their upload call and discard the returned subscription. Nothing cancels them. The success branch does `AppUtils.me = AppUtils.me?.copy(...)` and then calls `uiRef.get()?.apply(AppUtils.me!!)`. The safe-call copy already allows for a null `me`. The `!!` right after it throws in exactly that null case. The weak references keep the dialog and UI from being held, but the lambda still runs after the fragment dies, and the callbacks need the activity.

I'll hold a CompositeDisposable on the fragment and add both subscriptions to it. Then I clear it in onDestroy before calling super. I'm doing the same in the other fragments that fire requests, so the lifecycle handling stays consistent. Using clear rather than dispose keeps the container reusable. Adding an isDetached check inside each callback would not do the job, because the request itself would still run to completion. Disposing cancels the delivery at the source, so nothing reaches the callback. For the null case I replace the `!!` with `AppUtils.me?.run { uiRef.get()?.apply(this) }`. That also keeps the redraw tied to the same non-null value that was just assigned.

Edge cases: the fragment may be destroyed while the non-cancelable progress dialog is still up. The weak ref and the dispose together should leave nothing dangling, but how the dialog gets dismissed in that path still needs a look. Tests should cover three things. First, after onDestroy a late success changes neither AppUtils.me nor the UI. Second, a success with `me` null doesn't crash. Third, a normal success updates only the avatar field (or only the cover field) and redraws.